Three private helpers in the tab gallery view have names that mislead readers. The predicate used to decide whether a scroll or fling goes sideways is called "near vertical", but it returns true for motion close to horizontal. The method that hit-tests the close buttons has a name that suggests a plain tab lookup. The method that picks the next centre tab before a delete has a typo in its name. Each should have a name that says what it does, so the gesture code can be read without double-checking it. Behaviour must not change.

The gesture handling in this view depends on a few small private helpers, and their names work against a reader. The predicate isNearVertical carries a comment saying it is true when the motion is at least 1.732 (tan 60°) times wider than tall, meaning within 30° of horizontal. Every caller uses it that way. The scroll handler calls scrollTabsX when it holds. The fling handler calls flingX in the None and ScrollingX cases and breaks out early in ScrollingY. So the code is right and the name is backwards: someone reading "if isNearVertical then scroll sideways" will think there is a bug, or will "fix" a condition that is correct.

I could make the name true by inverting the predicate and negating it at each call site. That touches the logic in five places for no gain, and each negation is a chance to get a condition wrong. Renaming it isNearHorizontal leaves the computation and its edge cases alone. The comment already covers those: with y of 0 and x non-zero the ratio is infinite, so the result is true; with both 0 it is NaN, so the result is false. Those still hold under the new name. I am also not rewriting any of the surrounding conditions, including the mixed || and && in the scroll check, because this is meant to be a rename only.

The second helper, tabIndexAtBounds, walks currentTabs from the top down and returns the first index whose TabCardTransform passes hitTestClose. It sits next to tabIndexAt, which finds the card body under a point. The names give no hint that one finds close buttons and the other finds cards. The tap handler relies on exactly that difference: in the None case it tries the close hit first and falls back to tabIndexAt only when that returns -1. closeIndexAt says what the method finds and mirrors tabIndexAt, so the pair reads naturally at the call sites. The folded-state tap check also calls it, to decide between unfoldTabs and flingY(foldThreshold).

The third helper, getNextCenterTabBeforDelete, only needs its spelling fixed to getNextCenterTabBeforeDelete. It returns centerIndex + 1, or centerIndex - 1 when the centre is the last tab. The delete animation uses that result to choose which range of tabs slides over.

All three are private, so the only callers live in this class. I have to update every use: the two tap-path calls to the close hit-test, the scroll check, the three fling checks, and the single call in the delete animation. The compiler will catch anything I miss, since the old names will no longer resolve. Comments that describe behaviour, like the "within 30° of horizontal" note above the scroll condition, are already accurate and stay as they are.

The existing behaviour is what a test should pin down, because nothing should change. If there are gesture tests, they should pass untouched. If there are none, the cheapest useful check is on the direction predicate: a clearly horizontal vector gives true, a clearly vertical one gives false, (x, 0) with x non-zero gives true, and (0, 0) gives false. Beyond that, tapping a close button should still start a delete, tapping a card body should still focus it, and deleting the centre tab, last or not, should still recentre on the same neighbour as before.